The LoadImageActivity test fakes the phone's picture library with its own content provider class: about forty lines of empty insert, update, delete and getType methods around a query that returns rows from a static list. The phonebook, address-book and SMS tests each carry a near-identical provider of their own. The copies make the tests hard to read and let state in the static list outlive a single test. The picture test should state only the device data it needs: two picture files, old.jpg and new.jpg. It must keep checking that picking beyond the limit is refused and that the picked path comes back.

Right now the test declares a nested Gallery provider with a static ArrayList of paths. The test clears the list, adds two temp files, and registers the class at MediaStore.AUTHORITY through Robolectric.setupContentProvider. Gallery's query ignores the URI and projection. It always returns a MatrixCursor with the single MediaStore.Images.Media.DATA column and one row per path. Every other method is a do-nothing stub. The phonebook, address-book and SMS tests repeat the same pattern with different rows, so the real need is one shared fake store.

I'm putting that shared helper in the backend test package as DeviceStore. Its static at(authority) registers a fresh instance through setupContentProvider and returns it. Its chainable rows(uri, columns, values...) sets the rows for one address, and a query for any other address gets null. I prefer this to a base class that each test subclasses: subclassing would still leave a nested class per test, and a static list of rows would keep the state leak. With instance-held rows, each call to at starts empty, so the paths in this test become a local array and the assertion compares against paths[1] directly instead of Gallery.paths.get(1).

The behaviour does change in one respect. Gallery answered any URI, while the new store answers only the address it was given rows for. I'm registering the rows under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which is probably what LoadImageActivity queries. I still need to check its query call. If it uses a different images URI, or an appended path or query parameters, the exact Uri key will miss, the cursor will be null, and the grid will stay empty or the activity may crash. The store also ignores the projection and returns only the DATA column. That matches Gallery, but if the activity reads another column by name, that also needs a look. The same change applies to the phonebook, address-book and SMS tests, and their Uri checks need the same scrutiny.

The test should still pin down the existing contract. With BUNDLE_DEFAULT_NUMBER set to 1 and two pictures in the library, picking beyond the limit is refused, and the send button reads "发送(1/1)". Clicking send finishes with RESULT_OK, and add_image_bundle holds exactly the picked path, paths[1]. If that passes unchanged, it also confirms that the new store serves the activity's query.